The push-click test sends a push that carries a call id, which leaves a ringing VoIP call in the shared call manager once the test finishes. Later tests can then start with a stale current call. Each test in this class should leave no call behind.

VoipPushClickTest runs under Robolectric and simulates a push click. The comment I'm writing states the cause: the push carries a call id, so handling it leaves a ringing call. CallManager is probably a process-wide singleton reached through getInstance(), so that ringing call stays as the current call into whatever test runs next. That makes the suite order-dependent.

I'll add an @After method rather than hanging up inside the test body. That way cleanup still runs when an assertion fails, and it covers any other test in the class that sends a push. I only hang up when getCurrentCall() is a VoipAudioCall, since that is the type I know offers hangUp(). The instanceof check also handles the null case where no call was created. It is probably worth checking that hangUp() really clears the manager's current call. A follow-up test, or an assertion after this one, could confirm that getCurrentCall() no longer returns a VoipAudioCall.